On the post-audit reason dialog (TccAudRsn), pressing Ok with an empty reason shows a "Required" bubble. The bubble can sit on top of the Ok button. After the auditor types a reason and clicks Ok where the bubble lies, nothing happens: the bubble takes the click, and the auditor must find another way to confirm. A press on the bubble should reach the item underneath, so Ok takes the reason.

The reason should also be kept as a note row shaped like the form's other notes: subject, auditor's full name, reason.

GXFly, the balloon that `error(fReason, REQUIRED)` pops up, is an AWT Canvas placed inside the panel. A mouse press that lands on it goes to the Canvas, not to the panel. So once the Required bubble covers Ok, clicking that spot never reaches the button. The panel probably decides which item was pressed from press and release coordinates on itself. I want the bubble to hand its mouse events to its parent, converted into the parent's coordinates, so the panel sees the press as if the balloon were not there.

I could hide the bubble once the text area changes, or place it so it never covers a button. Hiding on edit misses the case where the user clicks straight through without typing, and placement depends on layout. Forwarding every mouse event from the balloon is one small change and covers any item it happens to lie on. The forwarding should be final and enabled in the constructor, so it holds wherever a GXFly is used.

TccAudRsn currently builds `mis_` as a fresh GRow "MIS" with the reason in column 0 and the auditor's name in column 1. For the archived form I want one note row instead: a bold AUD subject in column 0, the full name in column 1, the reason in column 2. That row is added to `mis_`, and the getMis comment needs rewording to match. I still need to check where `mis_` is created, so that `addRow` has a container to go into. The server-side test for post audit sends `getMis()` as the notes.

The test needs to pin down the real path. First it calls `onChange` with Ok and an empty reason. Then it looks among the panel's components for a visible GXFly whose bounds contain a point just inside Ok (`ok.x + 10`, `ok.y + 5`). If the layout ever moves the bubble off Ok, that step fails with a clear message rather than passing vacuously. Next it sets the reason, dispatches a press on the balloon at the point converted to balloon coordinates, and dispatches a release on the panel at the same point, all on the EDT. Finally it asserts that `getMis()` holds exactly one row and that column 2 is the typed reason.